In the quick-wash screen's response handling, the same unclear name `lcs` is used for two different lists. The outer one holds the vehicle services and the inner one holds each service's packages, and the inner one shadows the outer inside the nested callback. This makes the code hard to read and easy to misedit. Each list should get a name that says what it holds, with no change in behaviour. The same cleanup is wanted in the similar screens.

Today the outer success handler parses the services response into a `List<VehicleServices>` called `lcs`, checks `lcs.size() > 0`, and loops over it to build `carTypes` and fire one cost request per service. Inside that cost request's callback, a second `lcs` of type `List<VehicleServicePackages>` is declared and copied into `list`. The inner name hides the outer one, so the reader has to track types to know which list a line means, and a later edit could easily touch the wrong one. The name `lcs` gives no hint of what either list holds.

I'm renaming the outer list to `services` and the inner one to `packages`. I'll also update the comment that mentions `lcs.size()`, so it still names the right variable and still warns that Gson returns null for an empty body. I'm keeping this a pure rename: the null-on-empty-body risk stays as it was, and any fix for it belongs in a separate change. The same `lcs` pattern appears in the daily-wash fragment and in the ride-detail, order-history and package activities, so I'm renaming those together for consistency. In those I'll use `rideDetails`, `orders` and `packageDetails`, and `handled` for the option-item boolean. No test should change behaviour; the existing flows just need to compile and run the same.